Avatar and badge images in the rank items, chart lists, honor lists and family screens are all loaded through the second variant of the image loading helper. Other image views in the app use the standard call. Every one of these call sites should go through the standard image loading path, so the screens share one loading behaviour and the duplicate variant no longer has to be maintained. Placeholder drawables and what each screen shows must stay as they are.

In NormalRankViewItem, three bind paths call ImageLoadHelper.displayImage2 with an image URL, the headImage view and R.drawable.img_user_icon as the fallback. Two of them handle user info and one handles family info. The same pattern appears in a whole family of adapters: the honor, anchor, chart, family and follow lists, plus the family edit screen, which uses family_create_icon as its fallback. The goal is to move all of them onto the standard displayImage path and drop the duplicate variant. I haven't compared the two bodies here, so whether displayImage2 differs in caching or scaling still needs a look.

The narrowest fix is to swap each call to displayImage and keep the same three arguments. That means the URL, the target view and the placeholder drawable all stay the same. I want displayImage to accept exactly that signature so the swap is mechanical. I don't want to change displayImage2's body instead, because that would leave two names for one behaviour. Whether to delete displayImage2 afterwards depends on a project-wide search for any callers that remain.

The surrounding logic stays as it is: null checks, the nickname text, the title spannables and the mark view. The change only touches how the image gets fetched. URLs can be null or empty, so displayImage should probably still show the placeholder in those cases, and I need to check that it does. A test should confirm that headImage ends up with img_user_icon when the URL is missing, and with the loaded bitmap when it is present, in each of the three bind paths.